Every mobile UI test that needs a signed-in phone spells out the same guest sign-in by hand. Each one sets a per-test Android ID, launches the init screen, waits for the guest screen, opens the username/password dialog, fills in provider, username and password, confirms, and waits for the main screen. The play-record, main-screen, TV-tab, announcements, logout and screensaver tests all carry this copy. It is noisy, hides what each test is actually about, and any change to the sign-in flow has to be made in every file. Each of these tests should get a signed-in main screen from a single call taking the phone id and the credentials.

Today `tappedReadyRecordPlaysTheServersUrl` spends about ten lines on sign-in before it touches the library. It writes "play-record-phone" into `Settings.Secure.ANDROID_ID` through `RuntimeEnvironment`, launches `InitMobileActivity`, and takes the `GuestActivity` from `Screens.next`. It then clicks `guest_usrpsw_button`, pulls the dialog's decor view from `ShadowDialog`, and finds the three `EditText`s by their hint strings, setting provider "tordanor", user "anna" and password "anna-pass". After clicking OK it waits for `MainActivityMobile`. The same sequence sits in the other phone tests, with only the phone id and credentials differing (northwind/carla in the main-screen test, for example).

The test support already funnels navigation through `Screens` (`launch`, `next`, `byText`, `waitUntil`), so sign-in belongs there too. I'll add `Screens.signInOnPhone(phoneId, provider, user, password)` that performs exactly those steps and returns the `MainActivityMobile`. The ANDROID_ID setting has to stay part of the call, not something callers set beforehand. As the announcements test notes, each test needs a phone of its own because the server remembers phones other tests registered. Returning the main activity lets most callers keep their variable. The announcements test can ignore the result and go on to `Screens.next(MobAnnounceActivity.class)`, which probably depends on the helper having consumed only the main-screen activity.

In this file the call swaps in directly, and then `Settings`, `EditText`, `GuestActivity`, `InitMobileActivity`, `RuntimeEnvironment` and `ShadowDialog` become unused imports to drop. `View`, `ViewGroup` and `R` stay in use. In the logout test, `InitMobileActivity` and `ShadowDialog` still matter for the confirm dialog and the return to the init screen. The tests' assertions stay as they are. The helper is pinned by these tests still passing with the same per-test phone ids and credentials.